Loading content into ContentRecommendationView no longer lines up with the current SDK APIs. The core utilities, the rendering context and the head-flow wrappers now expose properties and different parameter names. Worse, the head-change listener and the on-create work are built inside their launched coroutines but never actually run. As a result, the view never reacts to male or female head changes, and its startup logic does nothing. loadContent should build against the current APIs and really run both coroutines once per view model, so content and head updates reach the view model.

loadContent does four things. It starts the rendering context when the view owns it and sizes the pool from the span. It then grabs the view model and locale. The first time through, it launches two coroutines in viewModelScope. Each launch body only constructs HeadListenerCoroutine or OnCreateCoroutine and throws the object away. HeadListenerCoroutine is a plain class whose suspend invoke calls viewModel.collectHeadGenders. Constructing it therefore collects nothing, and that is the real bug behind the view missing head changes. The fix is to call invoke() on the head listener, and invoke(this) on OnCreateCoroutine, passing the launch's CoroutineScope. I want to check that OnCreateCoroutine's invoke really takes a scope.

The rest is catching up with API shapes. getLocale becomes the locale property. setPoolSize becomes an assignment to poolSize, the same way BobbleStickerRenderingContext now sets viewPool.poolSize. The gender flows take upstream instead of upStream. The span value is read from uiProperty.spanSize; I still need to confirm that it means the same column count the "twice the span count" comment assumes. `val locale = locale` copies the existing `val viewModel = viewModel` pattern. I should confirm it resolves to the imported property and not the local under construction. The extension needs viewModel, config, binding and isRenderingContextOwned, so those become internal on the view.

The guard ordering stays as it is. isInitialized is set before either launch, so a second call cannot start the coroutines twice. If HeadModule is not registered, the head step is skipped, but on-create still runs. Tests should cover three things. A head change on either gender flow must reach collectHeadGenders. Calling loadContent twice must launch each coroutine only once. Without HeadModule, the on-create work must still run.